The helper that gates the activity-recognition permission checks is named and described as if it only detects preview builds. In fact it is true for every release from Android Q on. Callers and their comments therefore misstate when step-sensor registration waits for the permission. The naming and comments should say what really happens.

Right now `AppInfoUtils.isPreviewBuild()` returns true whenever `SDK_INT` is at least Q. On older releases it is true only when the codename is a single letter from Q to Z. So its real meaning is "Android Q or later, including Q-era previews." Every caller reads wrongly because of the name. `WalkingService.onCreate`, `StepRecorder`, `MainActivity.getPermissionItems`, `ExerciseFragment`, `WalkTodayFragment` and `WeekStatisticsFragment` all describe the gate as "preview builds only." That suggests normal releases skip the permission check, which is false on Q and up.

I'll rename the helper to `isAtLeastQ()` and keep its body as it is. I'll also reword each caller's comment to say "Android Q and later" and "older releases." I could replace the helper with plain `SDK_INT >= Q` checks at each call site. That would lose the codename handling for pre-release builds and spread the logic across files, so I'm keeping the single helper. Since it's a rename, every caller must be updated, including ones in files I haven't edited yet. A test should pin that behaviour is unchanged: true for SDK at least Q, true below Q only for a single-letter codename from Q to Z, and false otherwise.